The ContentProvider that exposes shared preferences (ConfigDataShare) has overridden methods whose parameters carry meaningless names such as arg1, arg2, arg3 and arg4, plus a local named ii. This makes the delete, query, update and getType code hard to read and to check against the ContentProvider contract. Give these parameters and the local readable names, and leave behaviour exactly as it is.

The provider's overrides take placeholder names. In delete, arg2 is the selection-args array: each entry is removed from sharedPreferences with its own commit. In query, the four arguments after the Uri are unused and the method returns null. In update, arg2 and arg3 are the selection string and selection-args array, and only values is actually read. In getType, the local ii holds the string stored under the first path segment of the Uri, or null if that lookup throws. Nothing here is wrong functionally, but a reader has to map arg2 in one method and arg2 in another onto different contract slots. That is error-prone, most of all in delete, where the array is what drives the removals.

I'll use the names the ContentProvider signatures conventionally use: projection, selection, selectionArgs and sortOrder. I'll rename ii to value. This is a pure rename inside each method, so the types, the null check, the loop and the empty catch stay as they are. The locals are private to their methods, so no other code needs to change. A test only needs to confirm unchanged behaviour: delete removes each key given in selectionArgs, and getType returns the stored string, or null when the path has no segment.